The Millennial square interstitial adapter's constructor names its configuration map parameter `apPoint`. That reads like a typo and sits awkwardly next to the real `AdPoint adPoint` argument. Rename it to say what it holds, so readers don't confuse the two. Behaviour must not change.

Right now the `MillennialSquareInterstitialAdapter` constructor takes `Map apPoint` and `AdPoint adPoint`. It passes both to `super`. When sample ads are off, it reads the apid from `apPoint.get("key")`. The map is the adapter's configuration, not an ad point, so the name `apPoint` is misleading. It is also one letter away from `adPoint`, which makes it easy to use the wrong one. I'm calling it `configuration`, since that matches how the map is used: it supplies the configured "key". This is part of a wider cleanup of unclear local names, in the same spirit as renaming `blahUrl` and `interestsJSON`.

The rename stays inside this constructor. The parameter's type and position don't change, so callers and the superclass constructor aren't affected. I need to update the `super(...)` call and the `.get("key")` lookup. The sample-ad branch still sets apid to "28911". The null check on apid and the `MMAdView` creation stay as they are. No new test is needed. It's enough that the existing build compiles and the adapter still picks up its key as before.